GameCanvas still refers to configuration fields and a menu method by names that no longer match the rest of the codebase. The midlet's config fields and MenuScreen's summary-preparation method have been renamed project-wide, so GameCanvas's references to the reserved flag, the 305/309 config flags, the 101 key-repeat value and the summary setup call no longer line up. GameCanvas needs to compile and behave as before against the renamed platform layer. That matters because the new platform tests drive it directly through key input.

In GameCanvas, runLoadingSteps ORs the midlet's reserved flag into AppConfig.largeFontMode. It also ORs the "309" flag into both keyFlagsC and keyFlagsB. The paint path for states 8 and 11 fills the screen dark blue when the "305" flag is set. The key handler takes its repeat window from the "101" config integer and uses 400 when that value is -999. State 12 calls MenuScreen's summary setup and then zeroes progressValue. These reads go through fields named flagReserved, flagThreeOhFive, flagThreeOhNine and configIntOneOhOne, and a method called beginSummary. The rest of the project has moved to reservedFlag, CFG_D305_Flag, CFG_D309_Flag, CFG_D101_Value and prepareSummary. Other screens are also moving from older class names to SpriteManager, GameCanvas, MenuScreen, SoundManager and AppConfig. So GameCanvas is one of the callers that has to follow.

I only want to rename here, not change any logic. The repeat threshold, the -999 sentinel, the colour fill and the order of the loading steps all stay exactly as they are. I could add local aliases or a shim in BoxALMidlet so that both names keep working. That would leave two names for each setting, which is the confusion this cleanup is meant to remove. Updating the call sites directly is clearer. I still need to search the project for any other users of the old names, because they would stop compiling.

The new PlatformTest covers the key path. Its config test expects CFG_D101_Value to be 400 after the config file is read. The key test presses the same key twice within the repeat window and expects KEY_REPEAT_UP to be set on the second press. Left soft key plus the 5 key should give exactly 0x400 | KEY_NUM0 << 5. Those tests only pass if GameCanvas reads the renamed value.